Using BeanRequest is clumsier than it should be. Every declaration and construction has to spell out a second type argument for the server-error class, even though almost every request just uses the default error entity. The class also forces that default into whatever type the caller named, so the declared error type can disagree with the class actually stored. I want BeanRequest parameterized only by the result type. Callers should still be able to swap in their own MamaHaoServerError subclass when they need one, and the declared types should match what the request really holds.

Today BeanRequest is declared as BeanRequest<T, V extends MamaHaoServerError>, and it keeps the error entity in a Class<V> field. All three constructors set that field to DefaultMamahaoServerError through a raw double cast, (Class<V>)(Class). That cast is unchecked. If a caller declares V as some other subclass, getErrorEntity still returns the default class, now typed as Class<V>, and the compiler cannot catch the mismatch. V seems to exist only to type this field and its getter and setter. That is a lot of ceremony at every call site for very little.

I'm dropping V and typing the field, getErrorEntity and setErrorEntity as Class<? extends MamaHaoServerError>. The default then assigns directly, with no cast. A custom subclass can still be installed through the setter. I considered the other shape the code suggests, which is keeping V and having each constructor take a Class<V>. That would remove the cast, but it adds another argument to every call when nearly all callers want the default. The wildcard describes what the field really holds.

The catch is that anything that consumed the error entity as V now only gets a MamaHaoServerError-typed class. So onResponse and any subclasses of BeanRequest need a look for code that relied on the narrower type. Every declaration such as BeanRequest<Foo, DefaultMamahaoServerError> has to lose its second type argument across the project. A test should pin down three things: a fresh request reports DefaultMamahaoServerError from getErrorEntity, a subclass passed to setErrorEntity is what getErrorEntity returns, and a failing server response still reaches onApiFailure as an error object.